The tooltip "mark as viewed" step in the dialog fragment base class uses a redundant cast on the page widget message map lookup. It adds noise and hides the map's declared value type. Remove it while keeping the behaviour exactly as it is.

When the current screen's page id is non-empty and present in the map from sHyperPersonalisationUtils.getPageWidgetMsgMap(), this method takes that entry's widget message. It builds a new PageDet with the same message and the viewed flag set to true, and puts it back under the same id. Today the lookup result is cast to PageDet before getWidgetMsg() is called. That cast is only needed if the map is raw or typed with a broader value type, which is probably what a related change to the map's declaration in the utils class now fixes. I still need to check that getPageWidgetMsgMap() is declared with PageDet values, or this won't compile.

Dropping the cast is better than keeping it defensively. With a typed map the cast is dead weight and could mask a wrong value type. The guards stay as they are: the empty page id check and the containsKey check mean an unknown page changes nothing. A test should confirm that an existing entry ends up with the same message and the flag true, and that empty or unknown ids leave the map untouched.